The activities build request parameters with several different and inconsistent classes, so the code cannot be built or kept consistent. The nickname update, along with the other screens that post forms, should build its form body with the same OkHttp form type. It should also check login state through one shared helper.

The nickname save handler currently builds its payload with a RequestParams class and calls put("ugccnickid", input). It also gates the request on an isLoggedIn() method, which is probably inherited from the base activity. Other screens import a RequestParams from different packages, and one uses unclear single-letter classes. HttpClientUtils.post is moving to OkHttp's FormEncodingBuilder as the one parameter type, so every caller has to follow. I could add an adapter that wraps RequestParams, but that would keep the mix of types alive. Swapping each caller to FormEncodingBuilder directly is simpler.

For this screen, I change the import and the construction, and replace put with add, since FormEncodingBuilder has no put. The login check becomes AppUtils2.isLoggedIn(this), which matches UserInfoActivity. The empty-input guard and the callback stay as they are. I still need to confirm that HttpClientUtils.post accepts the builder and that AppUtils2.isLoggedIn exists with this signature. A test should check that a logged-in user's nickname is posted as the ugccnickid form field, and that no request goes out when the user is logged out.